The lifecycle observer adapter implements a project-local observer interface, StateObserver, with its own owner and event types (RouteHost, LifecycleEvent, ObservedLifecycle). Because of this it cannot be registered with, or receive callbacks from, the standard AndroidX lifecycle, even though it already wraps AndroidX DefaultLifecycleObserver instances. The adapter, and the other lifecycle callbacks built the same way, should be real AndroidX lifecycle event observers. They should react to the standard lifecycle events. Their current behaviour must stay the same: event dispatch order, the one-shot start handling and the ON_ANY handling.

Today LifecycleObserverAdapter implements StateObserver, and its onStateChanged takes a RouteHost and a LifecycleEvent. It has three variants. Variant 0 forwards to a DefaultLifecycleObserver and then to an optional delegate, which it casts to StateObserver. Variant 1 waits for ON_START, removes itself from an ObservedLifecycle and then calls onLifecycleStarted on a RenderCallbackWrapper. Variant 2 looks up cached handlers for the exact event and then for ON_ANY. The DefaultLifecycleObserver side is already AndroidX. The surrounding types are not, so the adapter cannot be handed to an AndroidX Lifecycle, and neither can anything that delegates to it.

I want to move the class onto LifecycleEventObserver and have onStateChanged take LifecycleOwner and Lifecycle.Event. This is an implementation of an external interface, so the signature has to match exactly. I won't keep a bridging overload with the old types. Inside the method, the delegate cast changes to LifecycleEventObserver. The one-shot branch casts its observer to Lifecycle and calls removeObserver(this). Event comparisons and the ON_ANY map key switch to Lifecycle.Event constants. The logic itself stays as it is. The delegate still runs after the default observer, the one-shot still removes itself before notifying, and exact handlers still run before ON_ANY handlers. The constructor's doc comment should describe the new types.

There are some edge cases to check. The handlers map used by variant 2 must now be keyed by Lifecycle.Event. If it is still filled with LifecycleEvent keys, the lookups quietly return null. ObserverCallbacks.invokeHandlers receives the owner and event as they come in, so its parameter types probably need the same migration, and I need to look at that. Every place that builds a variant 1 adapter must now pass an actual androidx Lifecycle. Every variant 0 delegate must be a LifecycleEventObserver, or the cast fails at runtime. LifecycleCallback gets the same treatment, including its ON_RESUME check. Any remaining users of StateObserver, RouteHost or LifecycleEvent need to be found and updated.

For tests, I'd drive each variant with a test LifecycleOwner and a LifecycleRegistry. For variant 0, check that the default observer callback fires before the delegate for the same event. For variant 1, check that onLifecycleStarted fires only on the first ON_START and that the adapter is gone from the registry afterwards. For variant 2, check that the exact-event handlers run before the ON_ANY handlers and that both receive the actual event.